The DSD class has a group of small but real bugs. Derived paths miss a slash, so the bundled CLI.xml and SharedFiles.rdp are never found. On an unrecognised OS, startup crashes on a null default. Tracing, or handling an image updater, crashes when a driver has no DriverSettings. Topology or Duplex features never mark a driver as complex. Feature and release-note overrides skip adjacent matches. Several file streams are never closed, so output can be left unflushed. I want these fixed so that driver generation behaves predictably and fails cleanly.

Starting with the path logic: after making sure cakewalk_home ends in "/", the code appends "lib" with no separator. The checks that follow therefore ask for "libaccess/CLI.xml" and "libSharedFiles.rdp", which never exist. Appending "lib/" instead makes the existing checks, and the value stored in DSD.script.root, point at the real directory. The properties lookup calls DSD.class.getClass().getResourceAsStream, which resolves against java.lang.Class rather than DSD. I'll call getResourceAsStream directly on DSD.class so the relative name is looked up next to DSD.

For the OS defaults, na_home2 and cakewalk_home2 stay null when os.name matches none of the known names. System.setProperty throws on a null value. I could invent a fallback path, but any guess would probably be wrong. Guarding each setProperty with a null check leaves the property unset instead. Later code that reads DSD.script.root or DSD.driver.dir still needs a look for how it copes with a missing value.

Two spots dereference getComponentInfo("DriverSettings") without checking it. The trace in cleanupCustomActions calls toString() before the null check that follows it. String concatenation already prints null safely, so dropping the explicit toString() is enough. The ImageUpdater:image branch builds a matcher on the same component. I'll add the null check to that condition, so a driver without DriverSettings simply skips the SelfReload handling.

The complexity check has an operator-precedence bug. The last pair is joined with &&, and since && binds tighter than ||, it asks whether one name equals both Topology_1_0_0_Updater and Duplex. That is never true, so neither feature alone marks the driver as complex. Changing it to || matches the intent of the list.

In the override loops, getFeatures().remove(i) and getReleaseNotes().remove(j) run inside ascending index loops. The element that slides into the freed slot is skipped, so adjacent matches survive. Using remove(i--) and remove(j--) is the smallest fix in the existing style. An iterator or a reverse loop would also work but would mean restructuring more of the loop body. One thing to confirm is that nothing later in the same iteration reads index i or j after the removal. In the feature loop, a bMatched check follows the inner loop, so I'll make sure it doesn't rely on i.

Three streams are never closed: the BufferedReader used while building the buffer, the template reader, and the DataOutputStream that writes DSD_<driver>.xml. The unclosed output stream is the important one, because data can stay unflushed. I'll add close() after each use. A try-with-resources or finally block would be more robust, but the existing structure catches exceptions right there, and a plain close keeps the change small. A close is skipped if an exception is thrown first.

Tests should cover:
- A home directory holding lib/access/CLI.xml, checking that DSD.script.root ends up as the lib path.
- An unknown os.name, checking that no exception is thrown and both properties stay null.
- A driver without DriverSettings, with trace on and an ImageUpdater:image feature, checking that there is no NullPointerException.
- Features named Topology_1_0_0_Updater and Duplex, each alone, checking that the driver is marked complex.
- Two adjacent features, and two adjacent release notes, matching one override, checking that both are removed.
- The written XML file, checking that its full content is on disk.